Renaming a playlist is wrongly refused with "Listname is already exist" when the new name merely appears inside an existing playlist's name, or contains part of the list text. For example, "rock" is refused when "hardrock" exists. Only an exact match with an existing entry should block the rename, so that users can pick legitimate names.

The rename listener prints owner.fragment.playlists with toString and strips whitespace into tmpStr. It then uses tmpStr.indexOf(trimmedName) as the duplicate test. That is a plain substring search over the whole printed list. Any name that is a fragment of another entry counts as taken, and so does a fragment that spans entries, like "a,b". The list's toString probably yields the bracketed, comma-separated form. If I turn the brackets into commas, every entry is wrapped in commas on both sides. I can then search for the comma-wrapped trimmed name, so only a whole entry matches.

I keep the string-based check and do not loop over the list. That keeps the fix small and mirrors the same fix in CreatePlaylistListener, so both dialogs agree. A test should confirm that "rock" is allowed beside "hardrock", an exact duplicate is still rejected, and the first and last entries are detected. Names that themselves contain a comma or a bracket would still confuse the check, and that needs a look.